The adapter delegates and fragment factories no longer match the base declarations they override, so these overrides do not line up. That breaks the build. Each override, including the BracketMatch4 delegate, should agree with its parent again, so the module compiles and the list screens keep rendering as they do now.

BracketMatch4Delegate creates a LineupsInjurySuspensionViewHolder and binds it with a cast to BracketMatch4Row. Both overrides type the holder as BaseViewHolder<out DisplayableItem>. The base AdapterDelegate probably now declares these parameters with a star projection, BaseViewHolder<*>, so the signatures need to match. Related delegates have the same mismatch: one uses BaseViewHolder<out DisplayableItem?>, one uses MutableList, and BasketDetailStatsDelegate still passes a second type argument to AdapterDelegate. The FragmentFactory implementations take Context? where the interface probably now wants Context.

The fix is to switch both signatures to BaseViewHolder<*>. The bodies already cast the holder to its concrete type, so nothing inside changes. I'll do the same across every delegate and factory rather than loosen the base type, because the star projection states honestly that the delegate doesn't know the holder's item type. A test should check that BracketMatch4Row items are still recognised and bound through the cast.